When an existing trigger sub-task is edited, its report's language is not restored. The language combo comes up without the saved language, so reopening and saving the task can lose or change the language that was chosen. Reopening should show the saved language.

The current code clears `tl.cbbLanguage` with `removeAllItems()` and then reads `currentLanguage` back from that same combo's selected item. Since the combo was just emptied, that value is probably null. The guard `currentLanguage != null` then skips `getAvailableLanguages` entirely. So the list is never loaded, and the task's `jrs.rpt_language` is ignored. The encoding one line above is already read from `s`, so the language should come from `s.get("jrs.rpt_language")` the same way.

With that fix the available languages load whenever both `cp` and `rp` are present, including when no language is saved. After loading, I select the saved language only if it is non-null. `setSelectedItem` on a value that is not in the list probably leaves the selection as it is, which is acceptable here. A test should build a `ReportTriggerPanel` from properties holding `jrs.rpt_language` set to "fr_FR", then call `toProperties` and check that the same language comes back.